The daily clean screen has two wrong numbers. The "expand storage space" recommendation card reports an inflated amount: it counts the phone's total internal capacity rather than how much space is actually free. Users should see the real free space across internal storage, external storage and any separate secondary card. During the cache scan, each item reported to the progress display also carries the wrong name and size: it uses the parent cache entry instead of the individual item just found. Both mislead users about how much space they have and what is being cleaned.

In the recommendation case for expanding storage, the code starts from StorageInfo.getInternalTotalSize(). It then adds getInternalFreeSize() unless the two format to the same text, and adds the free size of a distinct secondary card when that card's total is nonzero. Starting from total capacity is the bug. Total plus free is not a meaningful quantity, so the card overstates what the user has. The figure should be free space only. I'll start from the internal free size and add StorageInfo.getExternalAvailableSize(). The isSameFormattedSize guard still makes sense there: on many devices the "external" storage is the same volume as internal, and adding it would double-count. Comparing formatted text is a rough test, so two genuinely different volumes with equal free space would be under-counted. I'll keep that behaviour but note it. The secondary-card branch stays as it is, adding pmcardFreeSize to the running total when pmcardTotalSize > 0. I'll rename the variable to freeSize so its meaning matches, and update the comment.

In the cache scan loop, each sliceItem is added to childList, and then a message is built with cacheInfo.getName() and cacheInfo.getCacheSize(). The handler therefore shows the parent entry repeatedly instead of each child. Using sliceItem's name and size fixes the per-item progress. The handler's what == 0 path probably sums "memory", so totals shown during the scan should also become correct. That still needs a check.

Alongside this, the big-file animation listener stops making bigFileCheckBox visible once its animation ends. A test should check that the card's text equals the formatted internal free size plus external free size when the two differ. It should also check that external free size is not added when they format the same, and that a nonzero-total secondary card adds its free size. For the scan, each message should carry the child item's own name and size.